The paywall screen always builds its own premium view model with a default factory. Apps embedding it cannot supply a view model that needs their own dependencies or type. Each concrete paywall should provide its view model itself. View lookups should also keep compiling where they are now seen as nullable.

Today `PaywallActivity` declares `protected open val viewModel: PremiumOffersViewModel by viewModels()`. That only works if the default factory can build the model, and it ties the screen to one concrete class. Subclasses can override the property, but nothing makes them do so. I plan to make the supplier abstract and return the broader `PremiumViewModel` type, and keep `viewModel` private as a getter over it. Because that getter calls the function on every access, implementations should probably return a cached instance, for example one held by `viewModels()` in the subclass, and not build a new one each time. Every existing subclass, and any code that overrides or reads `viewModel`, needs a look.

Separately, `findViewById` lookups now appear to come back as nullable here. The same adjustment is probably needed in `ThemeManager`. Under an `Activity`, `android.R.id.content` always exists, so asserting non-null with `!!` fits better than null handling. The case of no inflated root child is still covered by `getChildAt(0) ?: return` in `setupInsets`. A test should check that a subclass's supplied model is the one used. It should also check that insets setup still returns quietly when the content frame has no child.